The adapter and helper classes behind the multi-message push screen carry numbered names such as PushMsgAdapter2, PushMsgHandler2 and PushMsgItemClickListener2. These names say nothing about their role and look like leftover copies. They should be renamed to match the multi-message screen, with no change in behaviour.

PushMsgAddressViewHolder holds a final reference to its owning adapter, typed as PushMsgAdapter2, and receives it in its constructor. That adapter is a BaseAdapter that reads its items from PushMulitMsgNewShowActivity.msgList. The "2" suffix reads like a duplicate of another push adapter, so anyone looking at these classes has to work out which one is live. The fix is to rename the adapter to PushMultiMsgAdapter. I will give the handler, the item-click listener and the swipe-menu listener the same PushMultiMsg prefix. I am keeping the activity's misspelled "Mulit" name so the rename stays contained.

Because the rename is only a type rename, this holder changes just its field type and constructor parameter. Every other class that names the adapter has to follow: the text, link and simple view holders, the address and download tasks, and the activity's field and construction sites. Anything else in the package that still refers to PushMsgAdapter2 needs a check. The main test is that the project compiles and the list still binds, loads addresses and handles clicks as before.